The card reader callback's generic data method is used only to report Magtek swipe decoding failures, and the consumer already treats anything arriving there as a decode error. Rename it so the callback says what it actually means, clarifying the contract for implementers.

In MagtekReader's swipe handling, three failure branches format a message and pass it to every observer through onDataReceived. They cover a swipe with bad track data, a swipe where the PPCreditCard instance can't be built, and an undefined decodeStatus. The only implementer I know of, CreditCardReaders, logs that string as "Decode error?" and sends each listener a PPError with CardErrors.DecodingFailed. The name "data received" hides this, and a new implementer could reasonably take it as a success path.

I'll rename the interface method in CardReaderCallback to onDecodeError(String details). I'll update the three call sites here and the override in CreditCardReaders, keeping the message text and the behaviour exactly as they are. A rename is the right scope. Changing the parameter to a structured error would touch more code without a current need. I still need to check for other implementers of CardReaderCallback, since they will fail to compile until they are updated. A test should pin that each of these three branches calls onDecodeError on every observer, and that listeners then get DecodingFailed.